The book screens (titles, fruit register, profession page, race sheet and others) each hard-code the same ink colours as raw hex: a dark brown for main text, a faded brown for secondary text, and a green for things you hold or have reached. Because every screen repeats these literals, the palette can drift between screens, and retuning the book's look means hunting down every occurrence. I want all book screens to draw from one shared set of named palette colours, so the screens stay consistent and the palette can change in one place. Nothing on screen should look different today.

In TitlesScreen the left page draws the screen title in 0xFF3E2714, the "worn" label and the "none" placeholder in 0xFF8A7560, and the "take off" link in 0xFF2E7D32. The category rows choose between the dark and faded brown depending on selection or hover, and colour the held count green when held is above zero. The right page repeats the same three literals for the category heading, each title's name, and its status line. Unrelated to these literals, the worn title itself uses a local WORN constant, which I leave alone.

The problem is not a rendering bug. It is that the same three values are copied across many screens. FruitRegisterScreen, ProfessionPageScreen and RaceSheetScreen carry the identical 0xFF3E2714 and 0xFF8A7560, and ProfessionPageScreen also uses 0xFF2E7D32 for reached perks and a cream 0xFFF8EAD0 for text on the wooden button. Nothing ties these together, so a screen can quietly drift, and adjusting the palette means editing every file.

MmnmGui already acts as the shared drawing helper; the screens call MmnmGui.xpBar, for example. So that is the natural home for named colour constants. I'll define INK for the main dark text, INK_DIM for secondary text, GAINED for the owned or reached green, and ON_WOOD for text on wood. One alternative is a protected constant on BookScreen. That would only reach its subclasses, though, while MmnmGui is already imported where drawing happens. Another is to keep a private constant per screen, but that just moves the duplication around. Plain int constants keep the call sites unchanged in shape: they drop straight into m_280614_, m_280056_ and small, and into the ternaries that pick between them.

I have to keep each constant's value exactly equal to the literal it replaces, alpha byte included. Some of these draw calls pass the colour straight through, and a wrong alpha would change what is drawn. I also need to map every call site to the right meaning, not just the right number. In the titles list, an owned title's name takes INK while its status takes GAINED. That shows the same "owned" condition picking different roles, so I can't blindly swap by condition. Colours that are not part of the shared palette stay as they are for now. That covers WORN, the highlight 0xFFFFE08A on the talents button, and the faint 0x55-alpha rule under the search line in FruitRegisterScreen.

Beyond TitlesScreen, the same substitution goes through FruitRegisterScreen, ProfessionPageScreen and RaceSheetScreen, along with any other book screens that use these literals. A search for the hex strings across the GUI package should come back empty for these four values once I'm done, apart from their definitions in MmnmGui. Two things still need a look. One is whether MmnmGui itself, in xpBar or elsewhere, uses these literals internally and should switch to the constants too. The other is whether any texture-adjacent code depends on them.

For testing, rendering is hard to assert automatically. The most useful check is a small unit test that pins INK, INK_DIM, GAINED and ON_WOOD to their current ARGB values, so a later edit can't change the palette by accident. Beyond that, a manual pass over each book screen is needed: the selected versus unselected categories, owned versus unowned titles, the take-off link, held counts, and reached perks. The screens should look pixel-identical to how they look now.